Many Robolectric app tests repeat the same setup step: start the launcher activity so it registers the anonymous user whose token signs every backend call. Each test class writes its own copy, and the copies differ. Some assert that the launcher starts a next screen and some don't. The app-start step should be written once, be shared by all tests, and always check that the launcher actually moves on.

Today DetailTest has a @Before method named launch that calls start(AozoraViewerActivity::class.java) and asserts with assertNotNull that nextStarted returns an intent. FindBookTest, ImpressionTest and ReaderAppTest each carry an identical copy. BrowseTest has a private launch that drops the assertion. NewBookTest, HomeTest and SettingsTest inline the bare nextStarted(start(...)) call. So the same idea, "the app's start registers the user", lives in many shapes. Where the result goes unchecked, a launcher that silently fails to register would only surface later as confusing backend errors.

I am moving a single launch() into the shared AppTest base, next to start and nextStarted, and putting the assertNotNull there, so every caller gets the check. Subclasses cannot keep a @Before method called launch without overriding the base method, so the hook becomes registerUser() = launch(). The AozoraViewerActivity and assertNotNull imports then become unused in DetailTest and in the other migrated tests, and I drop them. ImpressionTest probably still uses assertNotNull elsewhere, which needs a look before removing that import. The inline callers now gain the assertion, so I should confirm each of those tests still passes with a launcher that has to start a next activity.